CallViewModel2 calls helpers whose names are unclear: BaseBinder.bind, LiveDataFactory.create, and a single-letter accessor d() on the userInfo holder. Other parts of the project are moving to descriptive names. This class should use those names and keep its behavior, so the code is easier to read and keeps compiling.

rejectCall sends the reason with type "reject" through networkClient.reportCheck. It wraps the result via LiveDataFactory.create and hands it to BaseBinder.bind with the viewModelScope and the default trailing arguments (null, 2, null). isCallAllowed reads the current user through this.userInfo.d(). It refuses the call when that value is null or when callScene is CallScene.Interview. The names create, bind and d() say little. The renamed counterparts are probably createLiveData, launch$default and getValue, which fit the holder's standard LiveData accessor.

I am only switching to those names. The arguments stay the same: the scope, null, 2, null. The allow/deny logic stays the same, so the call stays a drop-in replacement. I still need to check that BaseBinder, LiveDataFactory and the other callers change along with this class. A test should show that rejectCall still posts "reject" with the given reason. It should also show that isCallAllowed is false for a null user or the Interview scene and true otherwise.